The editor's crop/rotate confirm action, in the edit bar, no longer fits the image editor after the shared editor code was reworked. The edit model, its image, the crop state, the image pipeline and the save and refresh calls now have different shapes, and sibling actions such as the filter bar, save and adjust have already been brought in line. The edit bar should work the same way they do. Its behaviour must not change: re-render only when a non-default crop or a rotation is pending, drop stickers on the re-rendered image, and return to the tools bar afterwards.

Right now this action logs an event with `task_id` from `currentCraft?.taskId` and shows the loading dialog. On the IO dispatcher it looks up the model with `findModel`. If `cropRect` is non-default or the rotation is not a multiple of 360, it runs `ImagePipeline2.create()`, crops, rotates and reads `getBitmap()`. It then mutates the copied model's `image` in place, clearing stickers, setting the bitmap and size, saving the file and setting the uri. If nothing is pending it falls back to `lastModel`. On Main it resets rotation, applies the model, shows the tools bar and refreshes. Every one of those names is now out of step with the editor's current API.

The sibling actions show the target shape. The pipeline lives in `app.media` and is driven through `newPipeline()`, `setBitmap(activity.renderBitmap(...))`, `rotate` and `getResultBitmap()`. The crop state is `activity.imageProcessor`, and "no crop" means null or equal to a fresh `CropModel()`. The model lookup is `viewModel.getEditModel`, the craft id is `craft?.creationId`, and the image is `imageModel` with `imageUri`. Models are updated with `copy(imageModel = ...)` rather than by assigning a field. Saving goes through `exportBitmapToFile` and `saveEditModel`, and the closing call is `showStickerPanel`. I'll follow `SaveEditedImageLambda` closely, since it does the same render.

I have to keep the crop condition exact. The old `cropRect?.isDefault == false` is true only for a present, non-default crop. I write the new check as `imageProcessor?.let { it != CropModel() } == true` so that null still means "no crop". Because the model is now rebuilt with `copy`, `newModel` becomes a `var`. Stickers are cleared through `copy(stickers = mutableListOf())`, so the source model's image is still left untouched. The uri is built with `file?.let { Uri.fromFile(it) }`, matching the filter bar, which suggests `exportBitmapToFile` may return null. I still need to check that.

Some edge cases carry over. If `getEditModel` finds nothing, `newItem` is null and `saveEditModel` receives null, so I need to confirm it accepts that. If the pipeline returns no bitmap, the plain copy comes back and `imageProcessor` is kept. A rotation of 720 counts as "nothing pending", and in that case `activity.editModel` is reapplied rather than the looked-up model. Rotation is reset only after rendering, on Main. The inline comment that still says `applyModel` should probably be updated too.

A test should pin down four things. First, a non-default crop or a 90° rotation produces a model whose image has no stickers, the bitmap's width and height, and a file-backed `imageUri`, and it leaves `imageProcessor` null while the source image keeps its stickers. Second, a default crop with a 360° rotation reapplies `activity.editModel`. Third, a null pipeline result keeps the crop state. Fourth, rotation ends at 0 and the tools bar is shown in every path.